The first-run permission guide is a plain activity with its own layout. Its look and behaviour differ from the app's other bottom-sheet dialogs. Back dismisses it with RESULT_CANCELED, which leaves the main screen unsure whether the user decided. The guide should appear as the standard bottom sheet with a title, a message, and agree and cancel buttons. Back and outside taps should do nothing. Agree should still be remembered, and decline should still close the main screen.

Today RecordPerGuideDialog extends AppCompatActivity and inflates record_per_guide. It turns off finish-on-touch-outside and wires guide_agree and guide_decline by hand. Agree writes KEY_ACCEPTED to the default shared preferences, sets RESULT_OK and finishes. Decline sets RESULT_OK and finishes. Back is left to the default, so it finishes with RESULT_CANCELED, which the main screen has to handle as a third outcome.

I want to build on PerGuideSpecialDialog instead of styling the old layout to look like it. That class sits on OSBaseBottomSheetDialog and brings the sheet container and its panel hide animation. It also owns the tv_title, tv_message, btn_positive and btn_negative views. I override configure(), call super, and set the title through setGuideTitle. I am renaming the base class's setTitle so it no longer collides with Activity.setTitle. There is no message setter, so I set tv_message directly. I pass setResult(RESULT_OK) to setPositiveButton and setNegativeButton and drop the explicit finish() calls. I am assuming the base dialog closes the sheet after a button's listener runs, and I need to confirm that in its onClick. Blocking back and outside taps is probably also the sheet's job, which I should check too. Decline now uses android.R.string.cancel.

The base classes move from the old resources/res id holders to com.transsion.soundrecorder.R, and their lookups switch to requireViewById, so a missing id fails loudly. A test should launch the main screen with no stored acceptance and check that it starts the guide. It should also check that the title reads guide_title and that onBackPressed leaves the guide open. Finally, clicking btn_positive should finish it with RESULT_OK and make isPermissionGuideAccepted true.